Across the UI tests, buttons are pressed by calling the view's own click method directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or missing from the screen. The tests could then pass for flows the app does not really allow. Every press of a button, bottom-bar tab, dialog confirm or list option in these tests should behave like a user's tap, and should fail clearly when the target cannot actually be tapped.

The reimbursement approval tests call `performClick()` on `tongyi`, `commit`, `bank` and `zhipai`. Many other test classes do the same on `tvSubmit`, `tvConfirm`, `tvAgree`, `tijiao`, `tvDesignate` and bottom-bar children. `performClick()` runs the listener without checking whether the view is shown or enabled, so a test can "press" a button the screen never offers. If `findViewById` returns null, the failure is a bare NullPointerException that says nothing about which control was missing. Several tests also work around the bound-click guard, which ignores a second press until the main looper runs, by idling the looper by hand around each click.

I want one shared helper, `AppStart.tap(View)`, next to `open`, `clickRow` and `clickText`. It should refuse a null, hidden or disabled view with a message that names the problem, and otherwise press the view the way a user would. The other option is to add visibility and enabled asserts before each `performClick()`, but that repeats across dozens of call sites and is easy to forget in new tests. One helper keeps the rule in one place.

The edge cases are views inside dialogs, a `ViewGroup` child in the bottom bar, and list entries such as `results.get(0)`. All of these are plain views, so the helper takes a `View` and not an id. Tests that idle the looper around clicks, such as the `submit` and `click` helpers, keep those idles, because the guard still applies and I don't want to change their timing. Every test class that presses buttons needs the same swap. Tests for the helper itself should check that tapping a visible, enabled view fires its listener once, and that tapping a hidden, disabled or null view fails with a clear message.